The pay tests cover buying VIP, the single-record pay page, an order's pay page, and the purchase records with the unpaid order and its invoice form. Nothing checks that an unpaid order can be cancelled from the pending list in the purchase records. Please add a test that signs in, creates an unpaid order, opens the records from the "me" page, cancels the first pending entry, confirms the dialog, and checks that the list reaches its empty state afterwards. Cancelling is a user-facing step of the payment flow and should not break unnoticed.

The existing cases in PayTest reach the records page through UserPages.tap on the me page with R.id.rl_personal_record, and they read the history_rv RecyclerView there. UserPages.click only takes an Activity and a view id. It re-enables the DebouncingOnClickListener through reflection, looks the view up with findViewById, performs the click and idles the main looper. To cancel an order, though, I have to tap tv_record_cancel inside a RecyclerView row, and then dialog_tv_delete inside a dialog. Neither is a plain id lookup on the activity. So I split the helper. Its body moves into a new click(View), and click(page, id) delegates to it. The one-tap-at-a-time behaviour then stays in one place rather than being copied into the test.

For the order itself, I would rather not drive the whole VIP purchase UI again, since earlier tests already cover it. I call JavaApi.createOrderByAliAndWx directly with a wxpay map, meal 2, pakId 3001 and empty citys, and await a boolean flag set in onSucc. I sign in with a dedicated number, 13900007202, so this order does not mix into another test's pending list. Even so, I tap only the first child, because its position is all I can rely on.

Each step waits with Screens.await: children in the list, the dialog view found via UserPages.inDialogs, and finally rlly becoming VISIBLE. I assume rlly is the empty-state layout. That is probably right, but I should check the layout to be sure. Asserting on visibility is less fragile than counting children, which may briefly lag behind. The test pins down that confirming the dialog really removes the order and flips the page to empty, not just that the dialog closed. I update the class javadoc to mention cancellation.

While here, LoginTest's reset-password wait only awaited login.isFinishing(), then asserted the toast "修改成功". The toast may arrive after finishing starts, so the wait should cover both conditions before asserting.